When a user picks someone from the user list to start a game, the list form stays subscribed to user-list results, so later lists still go to a screen that is no longer shown. Leaving the list by any route should stop it listening.

The constructor of UserListForm registers the form with the screen manager for VectorRecord results. Its comment says that only Back removes that registration. The SELECT_COMMAND branch takes the chosen Account, builds a ChessCanvas and shows it, but the form stays registered. A user list that arrives afterwards, such as the answer to a pending refresh, still reaches the hidden form. Games entered this way pile up stale listeners.

I'll call removeListeners for VectorRecord in the select branch, after the account lookup and before the canvas is shown. This matches what Back does. If the lookup throws on an empty list, the form stays on screen and keeps listening, which is right. The ChessCanvas exit path needs the same cleanup for its FlagsRecord and GridRecord listeners. Then a board from a game the user has left can't reach the old canvas. The constructor comment needs updating too. The game test should send a board of the left game before a new invitation and check that the invitation form still appears.